In the unified web view screen, the analytics page info for vote detail pages ("投票详情页") and activity detail pages ("活动详情页") is configured but never takes effect. Page name, id and flag should be reported for these pages the same way as for other tracked pages.

In NormevioUniteWebViewActivity, the vote-detail and activity-detail branches pull a pageId out of the URL, taking the text between the last "/" and the last ".". They then chain setPageName, setPageId and setPageFlag on super.mBfdBuilder. The chain ends after setPageFlag, so the builder is filled in but never finalized. The builder pattern suggests the values are probably only applied once build() is called, which would explain why these pages get no page info. I'll check BaseBfdActivity to confirm that build() is what commits the values.

The smallest fix is to end both chains with .build(), which matches how a builder is normally finished, rather than adding a separate commit step elsewhere. Both calls already sit inside the existing try/catch that logs through Logger.e, so a URL without "." still fails quietly. A test should check that opening either page type records the expected name, flag and extracted pageId.